WelcomeActivity and the app's other screens extend a base class named `j`, and it is unclear what that class is. I want every activity to rest on a plain, recognisable Android base. That keeps the screens readable and stops them depending on that class, without changing what users see.

Today WelcomeActivity extends `j`, imported from `b.b.c`, and it is unclear what that class adds. The welcome screen builds a Dialog, reads SharedPreferences and wires Buttons and TextViews. None of that obviously needs more than the framework's `android.app.Activity`. So I am switching the superclass to `Activity` and dropping the `b.b.c.j` import. I could rename or wrap `j` instead, but that keeps the unclear dependency alive. The same swap applies to the splash, remote list, thank-you and remote screens, so they all share one base.

The risk is any inherited call that exists only on `j`, such as an action-bar or fragment helper. Those would stop compiling, and the class body needs a check for them. The manifest themes also probably need a look, in case they assume the old base. A test should launch the welcome screen and confirm its dialog, buttons and preference-driven ad flag still behave.